The `host()` loop in the `UnityConsole` test harness is harder to follow than it should be. It reads the started intent in several places, resolves the activity class twice, and uses an early `continue` for plain starts. I want one flat three-way branch that is easier to read and behaves exactly as it does today.

Today `host()` drains each started activity. For a plain `startActivity` (`requestCode < 0`) it declares an intent, calls `activityClass`, prints "Opened …" if that is null, and continues. For a start-for-result it calls `activityClass(started.intent)` in a second place. It then either builds and sets up the screen into `screens`, or adds the start to `asked` and prints "Asked …". That last path redeclares `Intent i`. I'll hoist `i` and `screen` above the branch so the class is resolved once per intent. The body then becomes if / else-if / else, with no `continue`. `activityClass` probably has no side effects, so calling it once should not change anything, though I'll check that.

The edge cases have to keep their current outcomes. A plain start that resolves to an app screen is neither built here nor recorded. A for-result start to an app screen is built with the same intent. An unresolved for-result start still lands in `asked` with the same printed text. No new test is needed; the existing console tests should pass unchanged. In the same pass I'll tidy `AppTestBase`'s menu-request wait so it calls `server.last` once per check instead of twice.